The transfer-record adapters no longer compile because ProductTypeNames now exposes its shared instance as `companion` instead of `Companion`. The product-name lookup on each row has to use the current accessor so the screens build again and still show the right product name.

TransferSelfRecordAdapter fills tvProductName by taking item.getProductType() and looking it up in the map that ProductTypeNames.Companion.getTypeNames() returns. ProductTypeNames now reaches callers through a static field named `companion`, which is probably why the old reference fails. The lookup itself does not need to change, only the accessor name. I am not wrapping the lookup in a helper. Every other caller, including TransferRecordAdapter, MyMerchantActivity's header text and the new tab config, uses the same `companion` accessor, so a single consistent spelling is simplest.

Behaviour should stay as it is. A productType with no entry in the map still gives null, and I am not changing how that is handled. I still need to search for any other `ProductTypeNames.Companion` references and fix them the same way. A useful test binds a row whose product type has a known entry and checks that tvProductName shows that name.